Two comments in the tree model's "Individuals"/"Classes" folder code run past the line width the rest of the file keeps to. This makes them awkward to read in narrow editors and side-by-side views. They should be rewrapped to fit, with their wording and the code's behaviour unchanged.

In the branch that builds children for the "Individuals" and "Classes" folders, two comments run long. One says a folder's list is built once because individualSons and classSons keep the classes already listed. The other says the Thing subtree is appended to the same list, each folder expanding through its own list, and that both lists are fields kept between calls. Both carry useful intent about the caching through map and about state that persists across calls. So I only rewrap them at a shorter width, not trim or reword them.

Nothing else in this method changes, and the logic stays identical, so there is nothing to test. In the Listeners class I am also dropping a redundant "else continue" at the end of a loop body. It has no effect because it is the last statement in the loop, and its comment stays in place.